GeometryUtils offers one operation, finding a point at a given distance along a line from a start point, oriented relative to a reference point, under several different names. This scatters one concept across the codebase and makes callers hard to read. It should go under one consistent name everywhere.

In groupByDistance I call GeometryUtils.extendAlongLine with the fitted base line, a distance of 100.0, the base line's start and end as float points, and false. The result is the anchor for lineFromAngle before the points are projected. Elsewhere the same shape of call goes through pointAlongLine, extendLine and pointOnCircle. All of them take a line or angle, a distance, a start point, a reference point and a direction flag, so they look like aliases of one operation. Companion helpers like perpendicularEnds and rayPoint return a segment and follow the same pattern. I am settling on pointOnLine for the single point and pointsOnLine for the pair.

Here the fix is only the rename. The arguments, including the false flag, stay as they are, so the projection origin must not move. I should still check that the aliases really had identical semantics before I fold them together. Any remaining callers and the old definitions in GeometryUtils need updating or removing so the build stays consistent. A test can pin down that groupByDistance returns the same groups on a fixed base line and point set as it did before.